The main screen has drifted out of step with the sign-in and link handling around it. If the same deep link arrives twice, the second one is ignored, because pending-link handling only reruns when the link's identity changes, not on each new delivery. The session key the screen builds does not match what the auth view model checks when deciding whether a refresh still applies. The offline option and the session-expired notice also follow the wrong state flags. Every delivered link should be handled, session refreshes should line up with the current sign-in, and the offline entry and notice should appear only when they apply.

Today MainContent keys both pending-link effects on account?.id. A repeated delivery of the same URL keeps the same id, so handlePendingLink and routePendingLink do not run again. NativeApp already keys its authenticated request on indexedUrl?.sequence, so a redelivery resets that state there while this screen stays put. I switch both effects to account?.sequence. The routing effect keeps userId as a second key, so a change of user still reroutes. When the account goes to or from null, the sequence does too, so the effect still reruns in those cases. The comment above the effect needs to say sequence, not id.

The session key is built from uiState.value.sessionVersion. The auth view model's refreshSession compares the key's revision against state.identityRevision and refreshes only when they are equal. So the key has to carry identityRevision and be the identity type that check reads. I bring that type in under the StudySessionKey alias, which keeps every remember and effect keyed on sessionKey unchanged. The point of the existing comment still holds: a newer revision invalidates those remembers even when the user id and session id stay the same.

The callback types also have to match what NativeApp now hands down. consumeLink is now (Long) -> Unit and onOffline is (Boolean) -> Unit, so onRetry becomes (Long) and onAuth becomes (Boolean). The two offline lambdas pass false instead of null, and linkState holds a LinkRequest? instead of a raw string. The offline button in the sign-in and study screens follows preferences.value.isOfflineActive() instead of isAvailable(). Probably the old check meant "offline data exists" rather than "offline mode is on", but I still need to confirm that in OfflineModeState. The notice dialog now depends on sessionRefreshRequired instead of showSessionNotice. It still can only be closed through one of its two buttons. I also need to check that handlePendingLink and routePendingLink accept the new callback types, and that AuthState really exposes identityRevision and sessionRefreshRequired.

Tests should cover these points. Delivering the same URL twice with a new sequence runs link handling both times. A session refresh with unchanged user and session ids rebuilds the per-session study store. A refresh issued with an outdated key is ignored. The notice shows only while a session exists and a refresh is required. The offline entry appears only when offline mode is active.